Several types used by the ad and generation callback holder have names that do not say what they are. The companion of the user-guide generating screen is typed under a generic hooks name. The job that finishes the guide flow is named as guide-specific. The unmatched-branch failure in the regenerate handling uses a project-specific exception rather than the standard one Kotlin code raises. Names should match what these types are, consistently across the project, with no change in behaviour.

In DelegateHolder, the regenerate branch starts the progress animation when the case is matched. When the case value is neither the matched case nor 2, it throws UnexpectedCaseException. Otherwise it posts a TaskRunnable4 after 2000 ms. For the user-guide screen, step 32 sets title 1 and step 70 sets title 2. The remaining path marks pendingFinish, sets title 3, and launches GuideFinishJob in the lifecycle scope. The logic is fine. The problem is that the names mislead. AppHooks reads as a general hook registry, but the companion value is probably what starts the generating screen. GuideFinishJob is probably the generating-screen coroutine body, not something special to guides. The unmatched-branch exception should be kotlin.NoWhenBranchMatchedException, which is what Kotlin raises for an exhausted when, so stack traces read normally. That is probably better than keeping a custom class that only does the same job.

So I rename things in place and leave control flow, arguments, the 2000 ms delay and the launch parameters alone. The companion locals become GeneratingStarter and the job becomes GeneratingCoroutine. The renamed classes and every reference to them need updating together. That includes ExerciseDataLoader, where VideoItem becomes VideoResource in both the lookup for the first video item and the fill loop. Any other users of the old names still need a look. A test should check that steps 32 and 70 still set titles 1 and 2, that the finish path still sets pendingFinish and launches the coroutine, and that an unmatched case still throws.